The data-availability downloader no longer fits the reworked network downloader base class. The target is now given as a host address plus an instrument id rather than a whole network instrument, and a download no longer hands back a triples bundle directly. Availability downloads must keep working as before.

Today the constructor passes the whole NetworkInstrument to setTargetInstrument. downloadDataAvailability then assigns the result of download() straight to a TriplesBundle and feeds it to processAvailabilityTriples. The shared base class probably no longer supports either step. Its target setter now takes a host address string and an instrument id. Its download result is a more general model that exposes getTriples() rather than being a bundle. ResourceDownloader and the status manager are being adjusted the same way. The status manager's TimedTriples now offers getters, and SohDataMap casts what getTriples() returns.

In the constructor I take the host from networkInstrument.getAddress().getHostAddress() and pass getInstrumentId() alongside it. For the download I rebuild a bundle with TriplesBundle.load(download().getTriples()), the same approach ResourceDownloader.downloadResources takes. A cast, as SohDataMap uses, would only hold if download() really returns a bundle, which I still need to confirm. Copying into a new bundle keeps the query methods that processAvailabilityTriples depends on. A test should check that the same channel URIs map to the same availability entries as before, and that an instrument whose address resolves still gets its host address passed through.